The alter-certificate screen crashes when a certificate item has no level value set. It also crashes when the user confirms the level picker while the level list is empty. The screen should tolerate missing data, treat it as "no level selected", and just close the picker instead of crashing.

In two places the code reads item.getFieldValue() and switches on it directly to map level codes such as "01000101" to an index. A Java switch on a String calls hashCode on it, so a null field value throws a NullPointerException. The simplest fix is to switch on an empty string when the value is null. No case matches an empty string, so i and i2 keep their default of -1, which already means "no match". A separate null check with an early return would skip any logic that follows the switch, so I avoid that.

In the popup's OK handler, listcertificatelevel.get(inticertificatelevelIndex) throws when the list is empty. I check for that first, then dismiss popupWindow and return. Tests should cover a null field value in both switches and confirming the picker with an empty list.